Non-fatal error reports go through opaque calls like `c.b.b.a.a.A(c.f.d.m.d_2.a())`, so nobody can tell what they do or that they report to Crashlytics. Reporting should go straight through the Firebase Crashlytics API so these checks are readable and maintainable.

In the drawing list adapter, when a drawing has no ready bitmap but has a `previewPath` or `fullImagePath`, the code calls `c.b.b.a.a.A(c.f.d.m.d_2.a())`. The call is probably meant to log a non-fatal, but its names say nothing. The same pattern shows up in `ImageRef`, `ObservableValue.checkMainThread`, `ColorAdjustment`, the billing listeners and other places, and in `ImageRef`, `PurchaseResultListener` and `MoveDrawingsToDeletedTask`, `d_2.a().c(...)` is also used directly besides the `a.A`/`a.B` helpers. I want every report written as `FirebaseCrashlytics.getInstance().recordException(new Exception(...))`. The `B(message, …)` form keeps its message text, and the `A(…)` form becomes a bare `new Exception()`.

I could keep a shared wrapper, but a named wrapper would still hide the reporting call, and the direct call is short. The control flow has to stay the same. Here the progress bar is still shown and the holder is still cleared after reporting. Every file that uses the old helpers needs the import, and any unused old imports must be removed. A test should check that this branch records exactly one exception and still renders the loading state.